After midnight the sleep screen rebuilds its data for the new day, but the previous day's data subscription keeps running next to the new one. Each day change adds another live subscriber, so the screen gets duplicate state updates and old streams are never released. Only the freshly built stream should feed the screen after a day change.

Right now SleepViewModelImpl subscribes to dataFlowable and registers that subscription together with a delayed Single that fires just after the day ends. When it fires, it calls clearOnDetachDisposables, sets refresh = true, rebuilds the flowable with createDataFlowable and calls subscribeOnData again. The old data subscription seems to sit in a destroy-scoped group rather than the detach one, so clearing detach disposables probably never touches it. Both subscriptions then write state, and the old one can clear refresh before the new emission is seen.

My fix is to keep a reference to the subscriber when I create it and dispose it inside the day-change callback, before rebuilding. Disposing the whole destroy group would also kill the midnight timer, so that is not an option. The Stress and Hydration view models get the same fix and there also keep the upstream connection from autoConnect(1). I still need to check how the sleep flowable is connected and whether its connection needs the same handling. A test should move past midnight on a test scheduler and check that exactly one subscriber stays live and that refresh = true shows up in only one emission.